Showing a popup currently takes an optional redirection parameter that is told once the popup's action has been handled. That callback is not wanted for popups. The signature should be simplified to just the popup, the activity and any listeners, and it must still route through the redirector.

Today PopupController.showPopup takes a popup, an activity, an optional RedirectionController.RedirectionParam and then vararg listeners. It builds a RedirectionAction2 from the popup's actionType, actionData, the listeners and trackingParams, and passes redirectionParam through so the caller gets told after handling. Having a nullable positional parameter in front of a vararg is awkward. A caller passing listeners without that parameter probably has to name it or pass null explicitly. I want showPopup(popup, activity, vararg listeners), with RedirectionAction2 built from the four popup-derived arguments only. I assume RedirectionAction2 defaults its last parameter, but that still needs a look. Any other callers that pass a RedirectionParam have to be found and updated too.

The test should keep checking that a CALL popup with a PhoneNumber starts an ACTION_DIAL intent with the tel: data. It should drop the "told" assertion, and it gets renamed to match.